QuranFragment sets its shimmer item layout with the bare integer 2131559499. The number says nothing about which layout is meant, and it breaks silently when resource IDs are regenerated. The shimmer should reference its layout by name through the app's R class, matching the other resource references across the app.

When there is no data yet, QuranFragment builds a shimmer paginator. The builder gets autoStart false, a duration of 1000, an itemCount of 10 and an itemLayoutRes of 2131559499. That literal is a compiled resource ID. Nothing ties it to a real layout, so a reader cannot tell what it points to. If the R values shift, it can quietly inflate the wrong view or crash. The fix is to use the named constant, R.layout.fragment_quran. That means importing com.example.qalby_kotlin_v2.R into the app.quran.fragment package, since R lives outside it.

I keep the rest of the builder and the paginator-null behaviour as they are. The same cleanup is going on elsewhere, for example HifzFragment, the menu items and the attribute arrays, and it follows the same pattern. I still need to confirm that fragment_quran really is the layout meant for a shimmer row and that it matches the old ID. A quick check is to assert that itemLayoutRes equals R.layout.fragment_quran and that the shimmer inflates without error.